The success callbacks for the API calls, including the update check, are written against a custom ResultConsumer and ApiEvent wrapper. They should work directly with the standard RxJava consumer and the raw OkHttp response body, so the callbacks plug into the usual Retrofit/RxJava pipeline without a bespoke event type.

Right now UpdateSuccessAction implements onSupportVisible.rx.functions.ResultConsumer. Its accept casts the incoming object to remote.ApiEvent and pulls the encrypted text via getPayload(). It then decrypts with Crypto.decrypt before parsing into an UpdateBean and pushing the result to the ApiUpdater's processor. The wrapper layer adds nothing this class needs. The stream can hand over an okhttp3.ResponseBody, and ResponseBody.string() gives the same encrypted text. So I'll implement io.reactivex.functions.Consumer and cast to ResponseBody. I'll keep the decrypt-then-parse flow and the updater reference as they are.

ResponseBody.string() can only be read once and throws IOException. accept already declares IOException, so a read failure propagates before anything is published. The same swap has to happen across the sibling actions (PostUser, TipOff, UnLock, the face consumers, the CacheStore callbacks), and probably wherever these are subscribed. A test should feed a ResponseBody holding encrypted text and check that the decrypted, parsed bean reaches the updater's processor.